Several activities keep their post list in a shared companion property named like a getter (`getVideoList`) when it is really a mutable list. Reading `getVideoList.clear()` or `getVideoList.add(...)` looks like a call whose result is thrown away, and the name invites confusion with real accessor methods. Please give these lists a plain noun name and use it everywhere the list is read or changed, including code in other files and comments that refer to it. Screen behaviour must stay exactly the same: loading, paging, the "load" placeholder row, dropping stale replies and like-refresh on resume.

Today UserPostActivity keeps `getVideoList` and `recyclerView` in its companion object. `initView` assigns a fresh `ArrayList` and hands it to a new `UserPostRedirectAdapter`. After that, `getCategory` clears it, the first-page response fills it, `loadMore` appends an `ActionHelp("load")` row and later removes it, `loadMoreFailed` drops the last row and steps `index` back, and `onResume` checks whether it is empty before refreshing the last liked position. OtherCategoryActivity, TagCategoryActivity and MyUploadActivity each have their own companion property with the same name and the same role.

Nothing is functionally broken here. The problem is the name. Kotlin properties get their own accessors, so a property called `getVideoList` reads like a function at every use site. Lines such as `getVideoList.removeAt(getVideoList.size - 1)` look odd. The comments above the field also have to explain what "getVideoList" is. I want each of these properties to be called `videoList`, so that the code says what it holds.

I am deliberately not changing the design while I do this. The comments already point out that the list is static and shared between instances, and that `initView` replaces it. One could argue for moving it into an instance field or a view model. However, other code, such as `CategoryCallback` in OtherCategoryActivity and probably the adapters, reaches into these companion objects. Restructuring that is a separate job with its own risks. This change keeps the declared type, the nullability and the visibility exactly as they are. In UserPostActivity that is a non-null `internal var` initialised to an empty list. In TagCategoryActivity it is a nullable `internal var` starting at null. In MyUploadActivity it is a public `var`. Every `!!` and every `lastOrNull() ===` identity check stays as it is.

The rename has to reach every reference, not only the ones inside each activity. Any adapter, callback or other class that writes `UserPostActivity.getVideoList` or the equivalent on the other activities will stop compiling, so I need a project-wide search for the old identifier. Java callers need a separate look. The old name would have given them an accessor like `getGetVideoList()`, and an `internal` member's JVM name may not be what they expect either, so I will check how any Java code reaches these properties. I will also update the comments that mention the list by name, such as the ones above `initView` in UserPostActivity and OtherCategoryActivity, so that they do not keep pointing at a name that no longer exists.

There are a few edge cases to watch. The stale-reply guard in `loadMore` compares `indexx` with `index` and checks whether the last element is the same object as `loadRow`. Both `onResponse` and `onFailure` must now read the renamed list, or one path would be left referring to the wrong thing. The order of work in `loadMore` must also stay the same: the load row is removed before the new page is appended, and `notifyDataChangedNew` is called with the current size. MyUploadActivity's `hideprogressbar` compares the list size against `sizeBeforePage`, so that logic moves over with only the name changed.

Since the behaviour should be identical, a build that compiles every module is the first check. Beyond that, a test should pin down the paging behaviour. Loading a page adds exactly one load row and replaces it with the results. A failed page removes the row and steps `index` back by one. A reply for an older index, or one that arrives after the list was cleared, is ignored. `onResume` refreshes a stored like position only when the list is not empty, then resets it to -1.